The icon grid adapter decides what each cell shows and how many cells there are by comparing the category data's type against bare numbers 0 to 3. A reader cannot tell which layout each number stands for without looking elsewhere. If the type values are ever renumbered, these checks silently fall through to the default branch. I want both the cell binding and the item count to refer to the category types by their meaning, so the adapter stays readable and in step with the data model. Grid behaviour must not change for any type.

Today two `when` blocks switch on `mData.type`. One is in the binding code that picks the icon URL and text for the last cell. The other is in the item count. Both match the literals 0, 1, 2 and 3. Type 0 shows plain icons, capped by `MAX_ICON_COUNT`. Type 1 always appends a "more" cell that opens the edit flow. Type 2 appends a "more" cell only when the icons overflow the cap. Type 3 shows every icon, as a page. The comments already describe these behaviours, but nothing ties the numbers to those names. The risk is that the adapter and the data class drift apart.

CategoryIconData probably already defines named type constants for the four layouts: all icons, show-more edit, show-more pop-up, and page. Since I'm touching only this adapter, I'll reference those constants instead of the literals. Before relying on them I need to confirm that their values really are 0, 1, 2 and 3 in that order. If they're not, this turns from a rename into a behaviour change. I could introduce private constants inside the adapter instead, but that would create a second source of truth, which is the problem I'm trying to remove. An enum would mean changing the data class and every producer of the type, which is more than this needs.

Both `when` blocks have to change together. If only one does, binding and counting read differently and the adapter becomes harder to audit. The `else` branches stay as they are, so unknown types behave as before. The inline comments still say "Type 1" and "Type 2". They remain accurate as descriptions but could be reworded later.

A test should pin the item count for each type at the edges the comments mention. For type 1, 12 icons give min(13, 10) = 10 cells, and an empty list gives a single "more" cell. For type 2, 12 icons give 10 cells with the last being "more", while 8 icons give 8 plain cells. It should also check that the last cell's `isMoreBtn` flag is set only where expected, so a mismatched constant value would be caught.